Several chat UI classes import Picasso under the alias PicassoAi. One of them also imports it under its real name, so the same class is reachable under two names. The aim is to refer to Picasso by its real name everywhere, so image-loading code reads consistently and is easy to search.

Right now BotChatFragment imports com.squareup.picasso.Picasso as PicassoAi and loads the bot avatar with PicassoAi.with(activity). The load only runs when iconUrl is non-empty, because Picasso refuses an empty path. IconHolder and BotMessageHolder use the same alias. FullscreenImageDialog is the worst case. It imports Picasso twice, once plainly and once as PicassoAi. It calls PicassoAi.with for the load, but its Target callback still names Picasso.LoadedFrom. The alias gives nothing: it is the same class, and it makes grep and reading harder.

I am dropping the alias rather than keeping it or adding a wrapper. A wrapper would add indirection with no behaviour to hide. Each call site only swaps the name, so the loading chain, the non-empty guards, and the ImageTarget and Target callbacks stay the same. In FullscreenImageDialog the duplicate aliased import line goes, and the plain one stays. Other uses of PicassoAi probably still need a search and a compile check, since one leftover would break the build. Tests need nothing beyond the build: behaviour does not change.